View lookups across the app go through a separate `ViewIds` holder in the app package instead of the generated `R.id` constants. The search-place fragment, the trip history adapter, the phone sign-in click listener and the multi-stations fragment all route their findViewById calls through it. This extra layer hides where each id comes from and must be kept in step with the layouts by hand. It also looks different from the rest of the code, which already uses `R.string`, `R.dimen` and `R.color` directly. Views should be found by their resource ids directly, with every screen working exactly as it does today.

The search-place fragment imports `com.midero.phucxuyen.ViewIds` and uses it for every view lookup. That covers the bottom sheet `linearLayoutBottomSheetSearchPlace` in `initBottomSheet`, the destination remove button in `showLoading6`, and `edtQuery` and `imgClearQuery` in several methods. It also covers the spin-kit progress bar in `showSearching` and `clearResults`, the snackbar anchor `relaytiveLayoutSeachPlace`, and the pin image, done and my-location buttons and frame layout in `hideProgress` and `showContent`. The same file already reads `R.string`, `R.dimen` and `R.color` from `com.midero.phucxuyen.R`, so using a second holder only for view ids looks inconsistent.

The holder is an indirection that does nothing useful. Each `ViewIds.x` only needs to resolve to the `R.id.x` of the same name, and the aim is to reference `R.id` directly. I'm assuming every `ViewIds` entry keeps the same name as its `R.id` counterpart. The usages suggest this but don't prove it, so I will check the holder's definitions before swapping. The misspelled names `relaytiveLayoutSeachPlace` and `relaytiveLayoutBackSearchPlace` have to stay as they are, because they must match the layout XML ids. This task is not about renaming layouts.

I could keep `ViewIds` and make each field an alias to `R.id`. That still leaves a layer someone has to maintain. The cleaner fix is to replace each reference with `R.id.<name>` and drop the import. This is a purely mechanical rename, and nothing about behaviour changes. The null-safe `view?.findViewById` calls and the `requireView()` calls stay exactly as they are. So do the visibility values, the padding, the margin logic and the listener wiring in `initData`. I won't tidy the repeated lookups or the odd conditions in this pass. For example, `showLoading6` dereferences `latLng!!`, while the code that fills `edtQuery` from the search station treats a null latLng separately. Mixing those in would make the rename harder to review.

Other files need the same change. `TripHistoryAdapter` in Java uses `ViewIds` for `recyclerviewItemTripHistory`, `imgStarItemTripHistory`, `tvTotalPriceHistory` and `tvDateHistory`. `PhoneSignInClickListener` uses it for the phone layout, the country picker, and the phone and password fields. `FragmentMultiStations` uses it for `recyclerMultiStations`. All of these files already import `R`, so only the `ViewIds` import goes away. There are probably more call sites elsewhere. I'll search the whole project for `ViewIds` before deciding whether the holder itself can be deleted. Removing it while any reference remains would break the build.

There is one edge case to watch. If a `ViewIds` constant ever pointed to an id with a different name, or was reused across layouts, a straight name swap would silently target the wrong view. findViewById would then return null, and that would only show up at runtime. It would appear as a skipped update on the `view?.` paths, or as a crash on the `requireView()` paths. Checking the holder's definitions against the layouts rules this out. In the Kotlin code, `findViewById<T>(R.id.x)` keeps the same generic type inference.

There are no new tests for this refactor. The compiler is the main check: once the import is gone, any missed `ViewIds` reference fails the build. A UI smoke test of the search-place screen would confirm the wiring. It should check that the bottom sheet expands and the query field fills from the search station. It should also check that the progress indicator toggles and the clear, retry, done, remove and my-location buttons respond. The trip history list, phone sign-in flow and multi-stations list should be checked the same way.